In EditorBarToggle's show/hide animation, the local that holds the bar margin plus the content view's height is called margin2. The name does not say what the value is for, so the animation setup is harder to read and maintain. It should get a name that says what it does, with no change in behaviour.

The method reads a margin from the coorHeight dimension and takes the content view's current height. It adds the two and hands the sum to a MarginAnimationListener, which is attached to a ValueAnimator running 0→1 when showing and 1→0 when hiding. Calling that sum margin2 makes it read like a second margin. It is really the full distance the bar travels, which the listener probably scales by the animated fraction. I rename it shift. That says what it is without changing what it is. I am not touching the computation, the listener constructor, the ordering that sets barShown at animation start, or the comment about 356 pixels.

I choose a plain rename over inlining the sum into the listener call because the named local explains the value. The variable is local to this method, so nothing else needs updating. Behaviour is identical, so no new test is needed. Any existing test that checks the bar's end position when shown and hidden should still pass.